Deleting PDFs from the home screen in multi-select mode does not work. After selecting files, the select bar does not reliably show how many are selected, and the delete action never appears or does nothing. When deletion is confirmed, the files should be removed from disk and the home list should drop them. The confirmation dialog should offer the delete choice on its proper button. This matters because users can select files but cannot get rid of them. The home screen tests should cover the count, the delete icon, the confirmation and the removal.

Today the home screen's select flow only partly reaches the title bar. `SelectCountEvent` is a standalone class carrying `selecting` and `count`, while `MultiSelectTask`, which updates `selectCountText`, works from a multi-select event. The count therefore probably never arrives. `MultiSelectTask` also never touches `deleteIcon`, so nothing makes it visible. The title bar posts `DeleteSelectedEvent`, but the file lists handle `DeleteEvent`, and the two types are unrelated. The delete tap ends up with no listener.

I plan to make `SelectCountEvent` extend `MultiSelectEvent` and `DeleteSelectedEvent` extend `DeleteEvent`. Then EventBus's subtype delivery routes them to the subscribers that already exist. I prefer this to adding new subscriber methods on the fragments, because the handling logic already lives there. `MultiSelectTask` should show `deleteIcon` when the count is above zero and hide it otherwise. That way, selecting none through the second select-all tap takes delete away again.

Further down, `deleteSelectedFiles` reads `fileFragment.selectedList`. Select-all fills `adapter.selectedItems`, and the existing test already checks that list, so deletion should read it instead. After each file is deleted, `AdLoadState.onRecordRemoved` needs to be called so the home list's records go too. Protected files keep their file on disk, but their record is still removed, and that behaviour should stay. In the confirmation dialog in `BaseFileFragment`, the delete string is set as the positive text. It belongs in the negative slot, and `onPositive` is empty anyway.

Routing through `DeleteEvent` creates a test hazard. The default EventBus outlives each Robolectric test, so fragments from earlier tests stay registered and would also answer a delete or count event. They could show extra dialogs or run against dead activities. I'll reset `EventBus.defaultInstance` through reflection at the start of each select test, which gives every test a clean bus.

For tests, I'll extend the select-all case to assert that `selectCountText` reads "2" and that `deleteIcon` is shown. A new test will select all and tap delete. It then finds the latest dialog's `tip_negative` view and checks that its text is `delete_confirm_button`, then clicks it. After that it asserts that `AdLoadState` items are empty and that neither a.pdf nor b.pdf exists under the internal base dir. I'll check the records rather than the adapter rows, because the rows refresh only after the database update. The database's name is a string I can't easily set up in the test, so I won't rely on that refresh.